The notes view code runs its null checks through helper calls with unclear names, d1_2.h and d1_2.i. A reader cannot tell what they check without looking them up. Sibling screens are being moved to the standard Kotlin runtime null-check calls. This file should use the same well-known, self-describing checks, with no change in behaviour.

In NoteViewsKt, the code that picks up the default view-model creation extras calls d1_2.h on the value it gets from getDefaultViewModelCreationExtras. It passes that a message string. The BottomView lambda calls d1_2.i on its receiver with "$this$BottomView". Going by those arguments, h is probably an expression-value check and i a parameter check. The same pattern appears in the year picker, account, statistical and budget screens, which are moving to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll make this file match them. The import of app.compose.layout.d1_2 gets replaced by kotlin.jvm.internal.Intrinsics.

I'm keeping both message strings exactly as they are, because the failure text should not change. I also leave alone the branch that falls back to v3.a_2.a_3.b and the changed-flag logic that follows. I still need to search the file for any other d1_2 calls before I drop the import, or the build will fail. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test would check that a null receiver or a null extras value still throws, and that the message names "$this$BottomView".